Tapping 动态照片 or 天空替换 on Home's feature grid does nothing today, because neither tile has a route. Both should open the cinemagraph editor. It starts at the photo picker, and sky replacement is that editor's sky layer. Non-VIP users should get the usual paywall.

Right now routeOf in StackContent maps only some grid codes: 2 goes to ScreenRoute7, 11 and 12 go to the AIGC entries, and so on. Codes 1 (动态照片) and 10 (天空替换) fall through with no route, so tapping them leads nowhere. The cinemagraph editor is now in place. StackRouteContent renders CinemagraphScreen for kind 1, and the view-model factory builds from the component's cinemagraph assets. So StackRoute1 is the natural target for both codes. I send 天空替换 to the same editor rather than a separate screen, because the sky layer (BaseLayerState's sky, assets/sky) lives in that editor and no other route has one. The doc comment should say this.

StackRoute1 carries no key. I expect a non-VIP user to be sent to PaywallRoute instead, but that behaviour belongs to the gate, not to this mapping. The Robolectric test should pin five things. As VIP, tapping 动态照片 gives the stack HomeRoute then StackRoute1 and shows the empty picker text, and back returns to just Home. As VIP, 天空替换 also reaches StackRoute1. Without VIP, 天空替换 lands on PaywallRoute.